The output-parameter parsing in BlazeMeterCreateShip works, but it is cluttered. The exception types are written with full package names, the log messages are built by joining string literals, and the ship id is passed through more conversions than it needs. The JsonPath lookup also hands over an empty filter array and imports a class only for that. I want this code tidied so it is easier to read and maintain. The ship id, the regex-based outputs and the logged messages must stay exactly as they are today.

Each output parameter of BlazeMeterCreateShip (Execution Output, Error Output, Exit Code) is pulled out with a regex match inside its own try block. Each block catches java.util.regex.PatternSyntaxException by its full name, then falls back to a general Exception. The "Bad pattern" messages are written as a literal plus ". Bad pattern", which is a compile-time concatenation of two constants. Merging them into one literal gives the same text, so the logs do not change. The ship id comes from JsonPath.read with the path "$.result.id" and an explicit new Filter[0]. That empty array only fills the varargs of the read overload, so dropping it calls the same lookup with no filters. The Filter import is then unused and can go. The result is turned into a string with String.valueOf(result.toString()). Inside the existing null check, result.toString() alone gives the same value.

I am keeping this a pure readability change and not restructuring the three near-identical regex blocks into a shared helper. A helper would be tidier, but the three blocks end in different conversions: String.valueOf for the two text outputs and Integer.valueOf for the exit code. Folding them together would make review harder than this small cleanup warrants.

Writing PatternSyntaxException without its package only compiles if it is imported. I need to confirm that the file already imports it, or java.util.regex.* since Pattern and Matcher are used, and add the import if not. I also need to check that nothing else in the file still uses Filter before removing that import. A test should pin down that a response with a result id still gives the same shipid4. It should also check that a missing id leaves shipid4 unset without an exception escaping, and that the three regex outputs, including an integer exit code, come out the same as before.